FlashdealDetailDelegate still assigns currentFlashdealPositionNotifier.position directly in four places: the ad click, survey accept, survey-after handling, and the end of setCurrentPosition. The notifier now exposes a setter method for the position, so these call sites should go through it. That keeps the delegate compiling and keeps any notification logic tied to position changes working.

Today the delegate writes currentFlashdealPositionNotifier.position as a property in four spots. When an ad is clicked it sets End before loadUrl. When the survey is accepted it sets End. When the last position is a Survey it sets positionAfterSurvey. And setCurrentPosition ends by assigning the computed position. The notifier's API has moved to a setPosition call, probably so the notifier controls how changes are published. Every direct assignment has to switch over. I'll swap each one for setPosition with the same argument and leave the order unchanged, so End is still set before loadUrl and before participateInSurvey.

The comments say some call sites set the position "directly" on purpose, to bypass setCurrentPosition and its side effects: closeFlashdealsDetail, and showing the survey again. Using the notifier's setter still bypasses setCurrentPosition, so that intent holds and the comments stay accurate. Tests should confirm that each path ends with the expected position value, and that the ad-click and survey-return paths still don't trigger closeFlashdealsDetail or re-show the survey.